The suspend lambda that reports login state for each emitted UserModel relies on a class from Google's internal measurement package to rethrow a failed resume value, and on a nonstandard function-type import. It should use only the standard Kotlin runtime, so it no longer depends on an unrelated internal Google API.

Right now invokeSuspend calls D1_2.w(obj) first. D1_2 is an unclear helper from com.google.android.gms.internal.measurement. Only after that does it cast user to UserModel and call onLoginChanged with two independent flags: whether the access token is non-empty, and isLogin. Judging by the sibling lambdas, that call exists to rethrow a failed resume result. Kotlin already provides this as ResultKt.throwOnFailure, the standard call at the top of a SuspendLambda body, so I use it rather than keep the measurement dependency or write a check against Result internals. I also replace the functions.ComposableContent import with kotlin.jvm.functions.Function2, as the sibling lambdas do.

The type named in the implements clause and the invoke signature still need a look, to confirm they resolve to Function2 once the old import is gone. The other suspend lambdas get the same swap. A test should check three things. A failed result throws before onLoginChanged runs. An empty token with isLogin true reports false and true. A non-empty token reports true for the first flag.